Code across the dictionary and UI layers checks a field's basic data type against raw numbers such as 1, 2, 3, 4, 6 and 7. That makes checks like "is this a date field" hard to read and easy to get wrong. Each check should name the data type it means, so readers see the intent and a value is only ever defined once.

In WcDisplayItemServiceImpl, the date test casts the item to WcEditableItem and compares getBizFieldType().getDataType().longValue() with a bare 1. That 1 means "date" only by convention. Elsewhere the same convention lives in comments ("3 number, 4 currency, 1 date, 2 datetime") and in a mapping table keyed by new Long(1) and similar. I'm replacing the literal with the named date type from the shared dictionary preferences constants class and adding that import.

The value must stay 1 so the check behaves the same. The constant has to be a numeric type that compares cleanly with a long. Other classes get the same treatment in the same sweep: the page-section service, the editable and data item renderers, and the basic-data class mapping. The 9L literal in the editable item renderer has no named counterpart here, so it stays as it is. There is no new behaviour to test. A regression check that date fields are still detected as dates, and non-date fields are not, is enough.